Screens in the self-care app do not reliably show exactly one title bar carrying their own title. On the dashboard, the toolbar should be the only bar and read "Dashboard". Users should always see which screen they are on, never a stray extra bar or the wrong title.

Today the dashboard test checks that DashboardFragment is among the walker's fragments and that usage texts such as "14.5 GB" and "25 SMS" can be scrolled to. Nothing checks the bar at the top. That is how a second bar, probably the host activity's or the app's own, or a stale title could slip through unnoticed. Looking for the title among walker.texts() is not enough. A title found anywhere on screen proves neither that it sits in a bar nor that there is only one bar.

So I want the test helpers to collect the titles of every visible bar in order. On the dashboard the test should assert that the list equals just "Dashboard", meaning the fragment's own toolbar with its menu button. That catches both a duplicate bar and a wrong title. assertEquals needs importing. The same check belongs on the other screens: Talk, the port-in form after its option lists close, the discover filter and events, Profile, the usage timeline and View bill. Dialogs should not show the app name. The fix itself probably belongs in how screens set up their toolbars, and that still needs a look.